The camera capture and the file-browse screen in file transfer are started with bare request codes, 0 and 1, and each handler checks those same numbers. Any new request could collide with them without warning. The codes should be named and shared so they cannot drift apart or clash.

Today PageCtrl launches the system camera with startActivityForResult(takePictureIntent, 0). FileTransferBrowseActivity forwards only requestCode 0 with RESULT_OK to albumListFragment. FileTransferAlbumListFragment handles that same 0 itself. Separately, FileTransferListActivity opens the browse screen with request code 1 and checks for 1 in its own onActivityResult. Nothing ties a launch to its handler except the repeated literal. Zero is also the sort of default another launch might pick, so a clash would be silent.

I'll add named codes to the existing Constant class in fileintertransmission.common. The list activity and the other handlers already use that class, so I won't make a new holder. PageCtrl needs an import and the camera code. The browse activity, the album fragment and the list activity all swap their literals for the matching names. The two codes must stay distinct, and they must fit the 16-bit limit that fragments impose on request codes. Behaviour should otherwise stay the same. A test should check that a camera result still reaches the album fragment and that a browse result still refreshes the record list.